The favourite dialog closes itself through a cryptically named method, d(), both after a successful save and when the close button is tapped. The dialog should close the standard, recognisable way, so readers can see at once what happens and the behaviour matches other bottom sheets.

In FavouriteDialogFragment, a BottomSheetDialogFragment, the dialog is closed in two places: inside the save-result handling when result.isSuccess() is true, and in onClick when the view id is R.id.btn_close. Both call d(), a name that says nothing about its purpose. I infer it is meant to dismiss the sheet, but that needs a look where d() is defined, in this class or a parent, in case it does more than the framework's dismiss(). I'll call dismiss() directly in both places, since the fragment already inherits it and no wrapper is needed.

The order in the success branch stays as it is: the toast shows first, then the sheet dismisses, then favHandler.insertData and listener.onFavouriteSaved run. If d() has no other callers once both calls are replaced, I can remove it. It also needs checking whether d() did any extra work, such as clearing the input or state. A test should confirm that tapping btn_close closes the sheet, that a successful save closes it and still stores the favourite and notifies the listener, and that a failed save keeps it open.